Some comments in RoundedBarChartRenderer refer to names like f(), buffer.b and e.e() that match nothing in the code around them. This misleads anyone reading the bar drawing and highlight logic. The comments should name the members the code actually uses.

The code is fine, but three comments point at names that do not exist around them. One says buffers is built in f(). One says buffer.b holds four floats per bar, while the loop reads buffer.buffer[j + 2]. One says a plain bar highlight spans from 0 to e.e(), while the next line assigns y1 = e.getY(). A reader trying to follow these would look for members they cannot find. I am changing only the comment text so it names initBuffers(), buffer.buffer and e.getY(). Each comment keeps what it explains: the null check on buffers, the four-floats-per-bar layout that makes j / 4 the bar index, and the 0-to-y span.

I assume the buffers are built in initBuffers(), because the nearby code uses the base charting renderer's names. I still need to check that against the class or its parent before I rely on it. No behaviour changes, so no test is needed. Compiling is enough to confirm that nothing outside the comments was touched.